The attended-users list decides whether more pages exist by comparing the page's item count against a hard-coded 15. If the server's page size differs, paging breaks. The "has more" check should follow the app's shared page-size setting so the two stay in step.

Right now, in AttendedUsrListActivity's response handler, more data is shown only when response.page.pageIndex is below response.page.total and subjectTopicBlogResponse.items.size() is at least 15. In that case haveMoreData(true) and setPullLoadEnable(true) are called on recommentListView. Otherwise the else branch runs. The literal 15 has to match the page size the request asks for. If the request uses a different value, a full page can look short and stop loading early, or a short page can look full and keep loading. Constants.pageMaxNumber is probably the shared page size used elsewhere, so comparing against it keeps the two in step. Besides replacing the literal 15 with it, I only need to add the Constants import.

I still need to check that the request for this list really sends Constants.pageMaxNumber as its page size. If it sends 15 directly, the two can still drift. The comment above the check mentions 15, so it should be reworded to refer to the page size. A test should check both sides of the boundary. A page with exactly pageMaxNumber items, when pageIndex is below total, should keep loading enabled. A page one item shorter should take the else branch.